IndexBroadcastFragment unbinds its ButterKnife views in a method called e(), and its class comment refers to e() too. The name says nothing about when the cleanup runs. The teardown should be clearly tied to the fragment's view-destruction lifecycle step, as in the other index fragments.

Right now the fragment overrides e(), calls super.e(), then calls ButterKnife.unbind(this), which nulls every bound view field. The class comment describes the binding lifetime as running from onCreateView to e(), and the inline comment refers to super.e(). That name is unclear. A reader can't tell it is the view-teardown hook, and it should probably be the standard onDestroyView() that the base fragment chain provides. The sibling fragments (IndexDdqFragment, IndexPersonalFragment, TodayNewsArrivalFragment and the list fragments) are moving the same way. They also swap g(), h(), b(), p() and q() for setArguments, getActivity, onActivityCreated, onResume and onPause.

I'm renaming the override to onDestroyView(), keeping the super call first and unbind last. This keeps the views bound while the superclass runs. Both comments need updating to the new name.

I'd rather rename than add a new helper. The framework should drive the cleanup, not extra call sites. I still need to check that BaseFragment declares onDestroyView so @Override compiles.

A test should pin down two things. The bound fields must still be non-null during the super call, and they must be null once the view is destroyed.